Fallback images in the coupon list are loaded from a hard-coded numeric resource ID, "drawable://2131165408". That number changes whenever resources are added or reordered, so the wrong picture or nothing can appear. The default coupon cover should always show the intended image.

In MyCouponAdapter, when the business has no image URL, the cover falls back to ImageUtil.getInstance().showImage("drawable://2131165408", ...). That integer is a generated R value frozen into a string. aapt assigns these IDs at build time, so adding, removing or renaming a drawable can shift them. The adapter would then quietly load some other drawable, or fail. The same literal appears in several other adapters, and other screens use their own frozen IDs for banners, covers and the password toggle. All of them need the same treatment.

I plan to keep the drawable:// URI scheme that ImageUtil already accepts and build it from the compile-time reference, "drawable://" + R.drawable.icon_default_cover. That is the smallest change and keeps the loader path consistent. Switching to setImageResource is an option, but it would bypass ImageUtil's handling. A check should confirm that an empty image URL renders icon_default_cover.